The ad prefetch cache can start overlapping prefetches when more than one caller triggers prefetch at about the same time. Each caller sees the same cache count and in-flight state, so more ads get requested than intended. Prefetch should run one check-and-start at a time.

Right now prefetch on the AdPrefetchCache singleton reads getCacheCount(), which also evicts ads that are no longer ready, and presumably checks the fetching flag before starting requests. None of this is guarded. Two threads can both read a low count and a false fetching value, and both go on to fetch. The flag is a plain boolean, so a write made in one thread, such as a completion callback clearing it, may not be visible to another. I make prefetch synchronized so that the count, the eviction and the decision to fetch happen as one step. I also mark fetching volatile, because it is probably written from callbacks that do not hold the lock.

I would rather not wrap the whole cache in a concurrent collection. The race is in the check-then-act sequence, not in single list operations. Other methods that touch the cache LinkedList, such as take or getCacheCount when called alone, still need a look to see whether they should share the same lock. A test should fire prefetch from two threads at once and confirm that the number of requests never goes above prefetchCount minus what is already cached.